The dialog overview view-model interface re-declares onDivaLinkClicked, showHint and cancelPendingABA, which its parent interfaces already declare, without marking them as overrides. The module should compile cleanly and consistently alongside the surrounding move from getter functions to Kotlin properties.

IDialogOverviewViewModel extends IDialogOverviewListAdapterViewModel and at least one other interface whose name starts with IRefun. Three of its members, onDivaLinkClicked(), showHint(hintText: String) and cancelPendingABA(), are probably declared in one of those parents as well. Kotlin does not allow a member that matches an inherited signature to omit the override modifier, so the interface needs fixing. I will add override to those three and leave the signatures as they are, so implementers and callers see no difference. The other members, such as onDownloadTempDocumentClicked, setHighlightPath and sendElsterForAssessment, stay as new declarations.

I could delete the re-declarations and rely on inheritance, but keeping them with override keeps the interface readable as a full contract. I still need to check which parent each of the three comes from and that the signatures match exactly, including the nullability of hintText.

Related files are moving from getter functions to properties, such as layoutRes, toolbarAppearance, actionId and arguments. Implementations of this view model should need no change. A compile of the module is the main check. A test might confirm that an implementing view model called through the parent type still runs the same code for the three methods.